In GameEngine, several static setters ignore the value passed to them. setRepaintInterval always stores 4. enableMenu, enableOverlay and enablePause always turn their feature on, and setMessageColor always stores red. As a result, callers cannot turn the menu, overlay or pause off, or choose an interval or a message colour. Each setter should store the value it is given.

Right now each of these setters writes a hard-coded value into its static field. setRepaintInterval stores 4, and a comment says the argument is ignored. enableMenu, enableOverlay and enablePause set pauseWithMenu, hasLayer and allowPause to true. setMessageColor sets messageColor to 0xFF0000. Any call that tries to disable a feature or pick a colour has no effect. The fix is to assign the parameter in each case. repaintInterval is probably a byte, so the int argument needs a (byte) cast. Values above 127 or below -128 will wrap, and I will note that rather than add clamping here. I will also drop the stale comment.

Some callers may depend on the forced-true behaviour, for example by calling enableMenu(false) and still expecting a menu. Those call sites still need a look. Tests should check that passing false to each enable method leaves its field false. They should also check that a non-red colour and an interval other than 4 are stored exactly as given.